The field on ProfileActivity that records which screen to open after the interstitial is called `pendingAction`. That name hides what it holds: the menu item the user chose (withdraw, share-and-earn or transactions). Rename it to reflect that it is the user's menu choice, so the ad callbacks and their docs read clearly. Routing behaviour must not change.

Today ProfileAdAction.a() saves the ads_impression counter and only then branches on activity.pendingAction. A value of 1 opens WithdrawActivity, 2 opens ShareEarnActivity and 3 opens TransactionActivity. Any other value returns early, after the counter has already been committed. ProfileSecondaryAdAction mirrors this logic for the low interstitial. The name `pendingAction` suggests some queued task. What it really holds is the menu item the user tapped before the ad appeared, so I'm renaming it to `menuChoice` rather than adding a comment to excuse the old name.

The field is declared in ProfileActivity, so its declaration and every assignment there have to change together with both callbacks. Otherwise nothing compiles. The class Javadoc and the inline comments that mention the old name get updated as well. The logic stays exactly the same. Values 1 to 3 still route to the same screens, and unknown values such as 0 still count the impression and open nothing. A test should pin down that mapping and the fact that the counter is written before the early return.